List items that implement the decoration contract expose their identifier and decorations as `itemId` and `itemDecorations`. The contract is moving to plain `id` and `decorations`. The add-to-calendar item has to follow that contract and keep equality, hashing and string output consistent with it.

PriviZaAddToCalendarListItem overrides `itemId` and `itemDecorations` from DecorationHost and the base item. Its equals compares exactly those two fields, hashCode folds them with the usual 31 multiplier, and toString already prints them under the labels `id=` and `decorations=`. Once the inherited members become `id` and `decorations`, these overrides no longer match anything and the class stops compiling. The fix is to rename the constructor properties and every reference to them. A deprecated alias or a forwarding property is not worth it when the whole family of list items is being renamed at once, and ShopLocationListItem, the waiting-list, barber-and-service and confirmation-code items need the same edit.

Behaviour should not change. equals and hashCode keep comparing the same two fields in the same order, and the toString text comes out the same. Named-argument call sites that pass `itemId =` or `itemDecorations =` probably need a look. A test should pin down that two items with equal id and decorations are equal and hash alike, and that toString output is unchanged.